The goal-reminder reset in ActivityGoalMapper, like much of the data layer, calls Realm through members with unclear one-letter names such as a_5.e.b() and a_5.c.g/p. Reviewers cannot tell what these calls do. The calls should read like the Realm API they use, with behaviour unchanged.

In `b`, the mapper writes `_reminder` as 20:00 through `y0`. It then calls `a_5.e.b()`, looks up the `reminderActive` column key by name with `a_5.c.g`, and writes false with `a_5.c.p`. From how they are used, `e` is probably the owning realm and `b()` its validity check. `c` is probably the backing row, with `g` as the column-key lookup and `p` as the boolean setter. I'm renaming these to `realm.checkIfValid()`, `row.getColumnKey` and `row.setBoolean` rather than adding a wrapper helper, so each call reads as the Realm operation it is.

The same renames must land everywhere these members are used, because the proxy, realm, query and transaction classes change together. That includes DurationFunction, DateFunction, the repositories and ActivityTypeTransaction. Anything else that touches `a_5`, `e`, `c` or the short realm methods still needs checking. This is purely a naming change, so a test should pin that `b` still leaves `_reminder` at 20:00 and `reminderActive` false, and that calling it on an invalid realm still fails at the validity check.